The merchant devices screen starts an RxJava subscription to load data, and nothing cancels it when the screen closes. If a user leaves before the result arrives, the callback can still run against a destroyed activity. That can cause leaks or crashes. The subscription should end with the screen.

MerchantsDevicesActivity subscribes with an anonymous Observer<String> whose onSubscribe body is empty, so the Disposable it receives is thrown away. The observer's onNext and onComplete probably update devicesInfos and the adapter. If the activity is finishing while the request is still in flight, those callbacks still fire. The observer also keeps a reference to the activity, which can hold it in memory after destroy.

The fix is to keep the Disposable in an mDisposable field. I store it in onSubscribe and dispose it in onDestroy before calling super. I check for null because onDestroy can run before any subscription happens, and I check isDisposed because the stream may already have completed. I considered a CompositeDisposable, but that is more than this needs while the screen has only one subscription. A test should finish the activity while the request is pending and confirm that the observer callbacks never run afterward.